Two TV setting requests do not stick. Choosing a picture mode moves the TV to the user scene mode, but reading the picture mode back afterwards does not return the requested value. After local playback puts 3D into auto mode, a later explicit 3D format choice such as top-and-bottom should reach the panel and be reported back.

When a picture mode in range 0–6 is requested, the handler calls transformToUserSceneMode(true) and then reads mSceneModes[mCurSceneMode].pictureMode(). It never writes the requested value into that scene mode, so the read returns whatever the user scene already held. The fix is to store pictureMode on the current scene mode right after switching to the user scene, before it is read. The existing test only checks that setPictureMode returns true and that the scene mode becomes SCENE_MODE_USER. It should also check that getPictureMode() returns PIC_MODE_MOVIE.

For 3D, mReq3DLocal is currently cleared in what looks like the auto-format detection path, before getAuto3DFormat() is queried. That probably drops the local-request state at the wrong moment, so an explicit mode set after local auto does not take effect. I move the reset next to the place where doSet3DMode(req3DMode) runs and mLocalAuto3D is cleared, so both flags drop together when the request is actually applied. The test sets local auto playback and expects the UART to stay at off_3d. It then calls set3DMode(THREED_MODE_TOP_AND_BOTTOM) and expects uart.mode3D to be Top_Bottom_3d and get3DMode() to match.